ElectricMeterDataManager no longer compiles against the current API and model classes. The repository's failure callback, the meter's power property, and the MeterParam key argument all go by other names now. The manager has to build again with the same behaviour: log initial-load failures, and fold realtime data into the current meter's total power and its four parameters.

Today the manager passes an onFailure lambda to the repository call that loads the initial meter data. When realtime data arrives, it copies the current meter, setting power to the computed totalPower and building MeterParams whose four MeterParam entries use a key argument. The related code now uses onError for the failure callback, totalPower on the meter, and field on MeterParam. Other callers across the app, such as RepairTab and RatingBottomSheet, are being moved to onError the same way. So the manager has to follow the new names.

I'm only renaming. The log message, the per-parameter names, units and identifiers like "current_l1", and the fallback to the current value when a realtime reading is null all stay as they are. Nothing needs adapting beyond the names. A test should check that a null realtime reading keeps the previous value, that totalPower is written, and that an error reaches the log path.